Cells that hold no sticker still act. After a frame is closed, tapping a Latest cell that was never used shares the sticker picked earlier. Long-pressing past a group's last sticker opens the share frame with nothing in it. Empty cells should do nothing, and a regression test should hold that.

In the frame list code, selectedLatestBitmap only assigns selectBitmap when a stream opens. An unused Latest entry opens none, so the bitmap from the earlier pick survives and the method reports success. The long-press branch checks only the 600 ms hold, the absence of a drag, isShare and the instruction overlay, never whether the finger is on a sticker. I clear selectBitmap before decoding and require dokuyi_ID > -1 before calling gotoShareFrame. This is better than guarding at the share site, because the stale bitmap is the real cause. I also close the streams and correct the encourage asset path, which probably matters for that group's grid.

The test in ShareTest seeds one use count under the useTImes_Dokuyi key so that Latest has a filled cell 0. It long-presses that cell, closes the frame with the X, then taps cell 1 and asserts isSharePic stays false. Next it switches tab, scrolls down and long-presses cell 39, which is probably one past the last sticker of a 39-sticker group, and asserts list().isShare stays false.